In the ETC write-card list, switching the default card wipes the undeposited card list at the wrong moment. It empties when the default card matches the card the list belongs to, and keeps the list when a different card is chosen. The list should clear only when the default card no longer matches the one it was loaded for.

The observer on DefaultCardLiveData clears viewModel.getLiveDataUnDepositCardList()'s current value in place and reposts it under three conditions: unDepositCardETC is null, cardInfo is null, or unDepositCardETC equals cardInfo.etcNo. The last test is inverted. When the new default card is the same card the undeposited list was loaded for, the list should stay, yet that is exactly when it gets cleared. A different card leaves stale entries on screen. The fix is to negate the equals check. The two null guards stay as they are, so a missing card or an unloaded list still empties the display, and the comment changes to "differs from".

Edge case: the in-place clear still calls getValue() and assumes the LiveData holds a non-null list, as the comment notes. I am not changing that. A test should check three things. The list survives an observer call with a matching etcNo. It empties for a different etcNo. It empties for a null cardInfo.